The CSV help button listener on the import-key screen refers to the activity and dialog through opaque short-named types and methods (e.n.b.p, J(), H0, I). Nobody can tell what it does. It should read in terms of the AndroidX fragment API, without changing behaviour: the browser tutorial dialog still opens on tap.

Today onClick holds the ImportKeyActivity as an e.n.b.p, creates a BrowserTutorialDialog, and calls dialog.H0(activity.J(), dialog.I). These names are unclear on their own. The same call shape appears in the sorting, unlock-method and account-detail listeners, where it is being rewritten as show(getSupportFragmentManager(), getTag()). So the most natural reading is that H0 is DialogFragment.show, J is getSupportFragmentManager, and I is the fragment's tag. I use those names and type the local as FragmentActivity, which ImportKeyActivity probably extends. I keep the behaviour as it is rather than adding a fixed tag, because the other listeners pass getTag() too, which is null for a fresh dialog.

I still need to check that ImportKeyActivity is really a FragmentActivity and that BrowserTutorialDialog is a DialogFragment, so the code compiles. A manual or UI test should confirm that tapping the CSV help button still shows the tutorial dialog.